The search-city screen has two separate copies of the "default city" fallback: one inside the location-failure callback and one elsewhere in the fragment. Both hard-code the same coordinates and city code. When location fails, the screen should show and select the default city exactly as the other path does, from one place, so the two cannot drift apart.

When location lookup fails, the callback logs the message. If the fragment is still added, it writes the default-city text into `currentCity` inside a try/catch. It builds a `Message` whose `zh_CN_2`, `en_US_2` and `km_KH_2` fields are all `default_city`. It then wires a click handler that fills a `SearchCityBean` with latitude "11.568231", longitude "104.909059" and code "855120000", posts a `CityCodeSelectEvent` and pops. Further down, the fragment already has a routine, probably `showDefaultCurrentCity`, that sets the same text and click behaviour with the same three values. So the failure path is a second copy of it. The explanatory comment about these fixed fallback values sits only in the inline copy.

I'll replace the inline block with a call to `showDefaultCurrentCity()` and keep the `isAdded` guard and try/catch around it. I'll also move the comment onto the values in the shared routine, so the explanation stays next to the only copy. I still need to confirm that the shared routine builds the `Message` with the same three locale fields. If it doesn't, the posted bean would lose its name. A test should force a location failure, then check that the default text appears and that a click posts a `CityCodeSelectEvent` with those coordinates, that code and the default-city message before popping.